The account-safety settings screen keeps its response-handling logic inside the activity itself. Other screens, such as bind-account management and hotel order detail, now keep that logic in a standalone handler class. This screen should follow the same structure. Loading the binding info, showing the bound phone number and reloading must all keep working exactly as they do now.

Right now AccountSafeSetting builds an AccountSafeSettingHandler from the activity alone. That handler reaches straight into the activity's private state: the LoadDataProgress `load`, the `bindingMsgVo`, the `tv_phone` TextView, and the private `getBindingMsg(int)` request. Once the handler becomes a top-level class, it can no longer see those members.

I could make the fields and the method package-visible or public. Instead I'll follow the pattern ManageBindAccount and HotelOrderDetail already use: small public static accessors that take the activity instance. Those cover `load`, get/set of `bindingMsgVo`, `tv_phone`, and a wrapper that calls `getBindingMsg(what)`. This keeps the fields private and keeps every screen consistent.

The extracted handler's constructor takes a second argument. HotelOrderDetail passes null for it, and I'll do the same here. Its meaning is unclear to me, so I still need to check that the handler never dereferences it.

The handler class also has to be updated to call these accessors. Tests should cover three things. A successful response stores the BindingMsgVo and shows the phone in `tv_phone`. The loading indicator is updated as it was before. A reload goes through `getBindingMsg` with the same `what` code.